Several screens need backend endpoints that the shared Http URL table has no entries for: full health data, a family's robot list, transferring the family admin role, and the devices bound to an ad. The callers cannot build these requests consistently today. Add them alongside the existing entries so the calls resolve.

The Http class keeps endpoint URLs as public static final Strings built from base URLs in Constants, such as APP_BASE_URL. There is already findHealthDataMonthUrl for monthly health data, but nothing for the plain findHealthData.do call. There is also nothing for appFamily/v2/getRobots.do, appFamily/v2/updateFamilyAdmin.do or ad/info/findByInfoId. I could let each caller concatenate these paths itself, but other endpoints live here. Keeping them here means a base-URL change covers them as well. So I'm putting them next to findHealthDataMonthUrl, each with the same short Chinese comment style.

The suffixes differ from one entry to the next, and I have to copy each one exactly rather than make them uniform. updateFamilyAdminUrl ends in ".do?", so the caller probably appends query parameters directly. The ad endpoint has neither ".do" nor "?". The existing doc comments record this kind of suffix detail, so a quick check of each string's ending is worth pinning down.

Callers in other modules still need a look to confirm they use these names. A simple test could assert that each URL starts with APP_BASE_URL and has the expected tail.